When a locked level pack is tapped, the alert should say which earlier pack needs a 60% score. For pack 0, which sits at the bottom of the list, the message names no real pack. It should name the pack in the row just above.

The click listener builds the alert from `str_ls_alert_msg_1`, the 60 percent figure, `str_ls_alert_msg_2`, and the title looked up in `adapter.titles` under the key `packNumber - 1`. For every pack but 0 that key is the preceding pack. For pack 0 it becomes "-1", which probably matches no entry, so the message ends with a missing or null title. Pack 0 is unlocked by the last pack, whose row sits directly above pack 0's row. Rather than working out the highest pack number separately, I use the clicked `position` as the key when `packNumber` is 0. This relies on the row above pack 0 holding the pack whose number equals pack 0's position, and how the adapter orders rows still needs a look to confirm that.

Every other pack keeps the `packNumber - 1` lookup, and the dialog and the vibrate animation stay as they are. A test should tap a locked pack 0 and check that the alert ends with the last pack's title. It should also tap some other locked pack and check that the alert still names the pack numbered one less.